The Configurator editor test cannot run in its current form. It forces java.awt.headless to true, but the editor tabs read the screen size, so building them under a headless JVM fails before anything is checked. I want this test to open every tab on the shipped main.xml, walk each device's drivers and save the configuration, in a build environment without a physical display. Without that, the editor's load-and-save round trip through PosConfiguration has no coverage.

The test's @BeforeClass currently sets java.awt.headless to true for the whole test JVM, and then builds the Configurator tabs in that same JVM. The tabs ask for the screen size, and headless AWT refuses that, so the test fails. Dropping the headless property alone would leave the test depending on a real display. It would also leave AWT state in the shared surefire JVM, where the other tests run headless.

I will run the editor in a child JVM under xvfb-run -a. This matches what the sibling tests for quick start and Malfunction do. The test method starts the JDK's own bin/java through ProcessBuilder with the current java.class.path. It passes the temporary folder root as an argument and sends stdout and stderr into a log file in that folder. A new static main takes that argument and calls a private runEditor with a home subfolder. It prints "EDITOR OK" on success, or prints the stack trace to stdout and exits with code 1. It always ends with System.exit so lingering AWT threads cannot keep the child alive. Because the TemporaryFolder rule no longer creates the home folder, runEditor has to call mkdirs itself. The existing body stays in runEditor, including the Main path setup and the relative resources path. That path probably still resolves, since the child inherits the working directory.

The test asserts both that the exit code is 0 and that the log contains the marker, with the log as the failure message so a child crash is visible. The @BeforeClass and its import go away, and the class javadoc should explain the xvfb requirement.